The restore code in RestoreThread is hard to read. The constructor's parameter names are generic, and the names for the install intent and APK URI in the fallback branches carry numeric suffixes that say nothing about what they hold. The catch around the data-restore shell command also uses an odd exception name. The fallback install paths are easy to misread as a result. I want clearer, consistent names here, matching the cleanup happening across the project, with no change at all in what restoring an app does.

Today the RestoreThread constructor takes a BackupActivity called backupActivity and an ArrayList called arrayList. It stores them in activity and items, and it makes an explicit super() call that does nothing. When restoring an APK, the code opens the system installer in two places. One is after a silent install if isPackageInstalled still reports the package missing. The other is the catch block if the install throws. Both places build a file URI from item.backupApkPath and a VIEW intent with the package-archive MIME type. They call startActivity and set needDataRecover to false. The locals there are newUri1/packageIntent1 and newUri2/packageIntent2. The suffixes only separate two copies of the same logic and suggest a difference that isn't there.

This is a pure rename. I'll name the constructor parameters activity and items, matching the fields, which is why the assignments keep the this. prefix. I'll drop the redundant super(). Both fallback blocks will use apkUri and installIntent, since they sit in separate scopes: one inside the try body's if branch, the other in the catch. The data-restore catch becomes plain e, which doesn't clash with the earlier catch because they are in different blocks.

I could pull the two installer fallbacks into one helper, and the matching bodies invite it. I'm holding off to keep this step behavior-neutral and in line with the renames going on elsewhere, such as intent in SettingsMenu and moveIntent/clearIntent in PackageIntentReceiver. No strings, MIME type, timeout or control flow change. A test should confirm the fallback still launches the installer for the backup APK and leaves needDataRecover false. It should also confirm a successful silent install still reports apk_recover_success.